The favourites screen under the profile section does not build. Its activity refers to resource holders that the project no longer provides, and it extends the pager adapter through class and method names that are unclear and do not match the support library. As a result, nothing that opens the screen can run, including the Mine tab's favourites row and its tests. The screen should build against the project's real generated resources and the standard support-library pager adapter. It should then behave as intended: a toolbar title, a back button, and one tab per favourites category, each with its own list that stays loaded.

The activity calls setContentView with LayoutRes.activity_favorites and sets the toolbar title from StringResources.profile_favorites. Neither holder matches what the rest of the module is moving to. The sibling adapter and the new tags fragment use R.layout for layouts and StringRes for strings, while ViewIds stays as it is. The pager adapter is an anonymous subclass of something imported as android.support.v4.app.t, overriding c(Int), a() and a(Int). Those names are unclear and are not the FragmentPagerAdapter API, so the class cannot compile.

The fix is to use the ordinary names. I'll extend FragmentPagerAdapter with supportFragmentManager, and the three overrides become getItem, getCount and getPageTitle. The bodies stay the same: getItem returns the prebuilt fragment in column 1 of each row, getCount returns the number of rows, and getPageTitle casts column 0 to String. I'm keeping the prebuilt instances instead of creating fragments inside getItem. The surrounding comments depend on each position always mapping to the same object, and with offscreenPageLimit at 10 the pager never evicts them anyway. I could have added a wrapper or alias so the current names keep working, but that would hide the mismatch instead of fixing it. The other files already use R and StringRes directly, so matching them keeps the module consistent.

Once the calls resolve, findViewById<T> probably returns a nullable type under the compile SDK's annotations. So each lookup needs a non-null assertion before calling setText, setOnClickListener, offscreenPageLimit, adapter or setViewPager. These views all belong to activity_favorites, so a null here would mean a layout bug, and failing fast is acceptable. The last call passes findViewById(ViewIds.vp) as the setViewPager argument, and its type is inferred there. I still need to check that it compiles without an assertion, which depends on whether ProfileTabLayout's parameter is nullable. Order still matters: the tab layout must be bound after the adapter is set so it can read the count and titles.

Other things have to agree with this. FavoriteAdapter moves to the same resource holders and gets real method names. The new tags fragment supplies one of the tabs and needs its layout and strings to exist under R and StringRes. A test should launch the favourites screen and check four things: the toolbar shows the profile_favorites string, pressing back finishes the activity, the pager's adapter count matches the rows, and the tab titles appear in row order. The Mine tab test should also see the favourites row route to this screen.